The long-press handling for makeup looks lives in classes named only by number, such as MakeupLooksBottomToolbar$13 and its $13$1... children. These names say nothing about their roles and are easy to mix up. Give them names that say what each class does, so the touch, long-press and menu flow can be followed and maintained.

When consultation mode is off, the toolbar attaches a touch listener called MakeupLooksBottomToolbar$13 to the look adapter. That listener tells taps from long presses. It posts a runnable, $13$1, which opens the look menu. The menu listener is $13$1$1, and $13$1$2 and $13$1$3 handle the success and error results of removing a favorite. The numeric names carry no meaning, and the ConfirmState doc comment points at "$13", which tells a reader nothing about which step it means.

I'm giving each class a role name: LookItemTouchListener, LookLongPressAction, LookMenuActions, FavoriteRemovedConsumer and FavoriteRemoveErrorConsumer. I'm renaming rather than restructuring, so fields, constructors, the 250 ms timeout and the behaviour all stay the same. In this file I only update the construction site and the ConfirmState comment. The comment should name LookMenuActions, since the menu's apply step runs there. Every reference to the old names has to move too. Compiling the project catches any I miss. Existing tests of the long-press menu should pass unchanged.